Replacing a data source through putDataSource, or dropping one with removeDataSource, leaves the old Druid pool open. Its connections stay alive and nothing can reach them any more. Replacing or removing a data source should close the pool it displaces. That includes replacing it with a disabled descriptor, which should also clear the live pool entry.

Right now putDataSource stores the descriptor and, only for an enabled descriptor, puts a fresh pool into dataSourceConcurrentHashMap. The return value of that put is thrown away, so the previous DruidDataSource is dropped with its connections still open. A disabled descriptor never touches the pool map at all, so the old pool stays registered and open. getDataSource rejects the name only because it checks the flag first. removeDataSource also discards what it removes. The fix is to capture what the map hands back. For an enabled descriptor that is the return of put. For a disabled one I remove the entry explicitly. In either case I close the result if it is non-null, and removeDataSource gets the same treatment. Closing after the swap means new callers already see the new pool.

The test should hold a reference to the pool before each operation and then assert isClosed(). Three cases need covering: replacing with an enabled descriptor, replacing with a disabled one, and removal. For the disabled case it should also assert that getDataSources no longer contains the name. The Javadoc needs updating to say the replaced pool is closed.